Nothing covers how the image folder is pruned when it holds more entries than allowed but only a few of them have an underscore in their names. Startup must delete just those underscore-named images, leave other icons alone, and not fail because fewer candidates exist than the excess. A regression test in the main screen tests should pin this down.

The startup path through Device.StartMain prunes images under MainApplication._filImgPath once too many build up. Judging by the test comment, the bundled three entries plus what I create give 36 entries, six over the limit. Pruning probably works from a collected list of underscore-named files. The risky case is an excess larger than that list. If the loop counts up to the excess instead of stopping at the list's end, it could go past the list, or reach into files it should never touch. No production code needs to change here; the work is a test that fixes the expected behaviour, and I still need to read the prune loop to confirm it honours this.

For the setup I make 31 files named "Icon" plus a number, with no underscore, and two "item_" files. That gives six too many but only two candidates. After calling Device.StartMain(null), the test checks that both underscore files are gone and that Icon0.png still exists. If startup throws, the test fails on its own, so it also guards against over-indexing.